HomeAdapter still refers to the old package locations for the host activity, the image URL builder and the two listener types. Those types now live elsewhere. StateHolder already passes a TrailersFragmentHolder into the trailer constructor, and the movie info screen uses base.HostActivity. Until HomeAdapter imports and accepts the current types, it no longer matches its callers. It should line up with them without any change in behaviour.

HomeAdapter imports host.HostActivity, imdb.ImageUrlBuilder, info.MovieInfoListener and trailer.VideoListener. It has a mode-0 constructor that takes a List<Title> with a MovieInfoListener and does not null-check the listener. It also has a mode-1 constructor that takes a List<Video> with a VideoListener, and that one does check the listener through b1.a_2.e. Around it, callers have moved on. StateHolder casts its source to TrailersFragmentHolder and calls new HomeAdapter(activity, sourceId, trailers, trailerSource). The favourites activity and the AppLovin code now use base.HostActivity and app.callbacks.DispatchListener.

I'll change the imports and the two constructor parameter types to base.HostActivity, app.image.ImageUrlBuilder, DispatchListener for mode 0 and TrailersFragmentHolder for mode 1. The bodies stay as they are: the mode assignments, the activity check and the listener check in mode 1 but not mode 0. Keeping the old listener types and adapting at the call site would mean wrappers for no gain. The other constructors and the click paths that call the listener probably need a look, in case they call methods by the old interface names. A test should build the mode-1 adapter from StateHolder's trailer path with a TrailersFragmentHolder. It should also confirm that mode 0 still accepts a null listener.